Many equals() methods across the core classes, including FontSpec, route null-aware field comparison through the app's own ComposeHelpers2.equalsNullable. We want them to use the standard Kotlin runtime's null-safe equality instead, so equality logic rests on one shared library primitive rather than an app helper.

FontSpec.equals first checks the other object, then compares family and weight through ComposeHelpers2.equalsNullable, returning false on the first mismatch. Sixteen other equals methods follow the same pattern: ItemSet, ClassKey, Extras, KeyPair2 and more. They depend on this helper only for a null-tolerant equality test, which the Kotlin runtime already provides as Intrinsics.areEqual. I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I will not write my own inline null checks, because that repeats the same logic in every class. Whether the helper can then be deleted depends on its remaining callers, which I still need to check.

The key edge case is nulls. Both-null must stay equal, and one-null must stay unequal. That holds only if equalsNullable behaved like areEqual, which I should confirm before relying on it. Tests should pin FontSpec equality with null and non-null family and weight in each combination.